The start-up tests only check the splash and menu navigation, on a phone with a locale set. Several things players hit are never exercised: a phone that reports no locale at all, painting the Options and registration screens, choosing a menu item with the phone's select key instead of 5, and the game coming back after the phone pauses and resumes it. I want the start-up tests to cover these, so that a missing locale, a broken paint or a stuck resume fails a test instead of crashing on a device.

Today the class has one test, covering the splash and then the menu moves, and the emulator keeps its default locale. NameEntryCanvas called toLowerCase on a null microedition.locale, and the Options and registration screens probably do the same lookup when they paint, so the whole start-up path should run with the property cleared. I clear it through MIDletSystemProperties before Phone.start in the splash test, so every later screen sees no locale and should fall back to English. Whether each canvas now handles null still needs checking.

The new cases depend on the phone state the earlier tests leave behind: the menu is up after the splash, the menu moves end in a known place, and the pause test starts a game. So I give the methods a_, b_ and c_ prefixes and fix the order with FixMethodOrder NAME_ASCENDING. The other option would be to restart the phone in each test, but that means sitting through the splash every time. To test painting I call paint directly with the Graphics of a 240x320 offscreen Image. I open Options, paint it, leave it, then open the code-entry screen, paint it, and type fifteen digits, which should bring back MenuCanvas. Calling paint directly means an exception surfaces in the test instead of being swallowed by the emulator's repaint.

For the select key I press -5 on New Game and wait for LinesCanvas. Then I call pauseApp through MIDletBridge, wait 500 ms, and call startApp. The test then expects MenuCanvas within 10 seconds, which pins down that the game's thread and display come back after a resume instead of hanging. In GameTest, the select key also has to choose a ball, which is why -5 replaces one press5At call there.